The admission list adapter reads the generated data binding's root view through a direct field, `binding.root`. Other adapters and fragments do the same, and some read `mRoot` instead. Every binding's root should be read the same supported way, so view holders keep getting a valid root view.

In the adapter's view-holder creation, both the action-row branch and the date-row branch set colors and call executePendingBindings. They then take `binding.root` and `binding2.root` as fields. That root is null-checked with Intrinsics.checkNotNullExpressionValue and passed to AdmissionActionViewHolder or AdmissionDateViewHolder. Reaching into the binding's field ties this code to an internal name. Other places already spell it differently, such as `mRoot` in ChoicesAdapter, SettingsAdapter and HelpContentFragment, so the field name is probably not stable. The public accessor on ViewDataBinding is getRoot(), and that is the one to use.

I'll swap both reads for getRoot() and leave the ordering as it is: set colors, execute pending bindings, then take the root. The null check and its "binding.root" message also stay. The same swap is needed in the other adapters and fragments that read the root field. A test should inflate each view type and check that the holder's itemView is the binding's root.